The contact sync task passes its scan options to the contact synchronization manager under hard-coded string keys. If the manager's expected key names ever change, the exclusion settings silently stop applying. The task should use the manager's own definitions of those keys, so both sides stay in agreement.

Right now ContactSyncTask builds scanOptions from AppPrefs. It puts the excluded account types under the literal "OptionKeyContactExcludeAccountTypes" and the SIM contact DAO under "OptionKeyContactSimContacts", then calls scan. Each option is only set when its preference is non-null. A typo or rename on either side would go unnoticed, because an unknown key is probably just ignored. I'll refer to the constants ContactSynchronizationManager exposes for these keys, so the compiler ties the producer to the consumer. I still need to confirm that those constants exist and hold the same string values, so that the behaviour does not change. While I'm in the file, I'll drop the redundant parentheses around synchronizationManager in the scan call.

Nothing else changes. The null checks, the SyncException handling and the null return on failure all stay as they are. A test should check that, when both preferences are set, the map passed to scan contains the values under the manager's key constants. It should also check that the keys are absent when the preferences are null.